The home screen's tab views and the roaming-details rate buttons carry position-based IDs: the three tabs are first, second and third, the badge text view is called a header, and the two rate buttons are first and second. None of these names says what the view is for. Tests and presenter code read as if the layout order were the meaning. Anyone who reorders a tab or button could misread which view is which. The views should have names that describe their role (access, privileges and roaming tabs, a badge, regular and special rate buttons). Behaviour must not change.

The HomeTabsTest cases reach into the generated bindings by these position names. They click `rlTabThird` to open roaming rates and `rlTabFirst` to open access events. They use `btnSecond` to show special rates. This only works if the reader already knows the layout order. The binding index mapping stays the same under the new names: the access tab is at bindings[3], privileges at [1], roaming at [2], the badge at [4]. The rate buttons are at [1] and [2]. So this is a pure rename of view IDs, and nothing moves. In MainBinding the inverse-binding listener for the header already writes into `badgeText`. That confirms the view really is a badge, and its old name was misleading.

The ID rename flows into every generated binding field. So MainBinding, IncludeRoamingRatesDetailsBinding, RoamingFragment.selectRateType, HomeTest and this test must all move together, or the build breaks. In this file the changes are mechanical. `rlTabThird` becomes `rlRoamingTab` and `rlTabFirst` becomes `rlAccessTab`. Both the click on `btnSecond` and the isSelected assertion on it become `btnSpecialRates`. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would keep the confusing vocabulary alive. Other layouts and code that use these IDs probably still need a look.

The test assertions themselves stay the same. Clicking the roaming tab should still load three rates. Opening Singapore should still show regular charges with special rates hidden. Pressing the special-rates button should reveal "P499/day unlimited" and mark that button selected. The access tab should still filter out the closed perk. If these all pass, the rename kept behaviour intact.